The recompose callback that re-draws TopAppBar passes its two stored content lambdas with types that do not match TopAppBar's parameters, so the module does not compile. It should call TopAppBar with properly typed arguments, matching the other invokers being fixed alongside it.

DualContentInvoker's invoke sets bit 0x1 on the flags, calls updateChangedFlags, and then calls TopAppBarKt.TopAppBar with the captured text, modifier, firstContent, secondContent, the composer, the updated flags and extraFlags. The two content fields are held as ComposableLambda. TopAppBar's signature probably expects a Function2 for the first slot and a Function3 for the second, which is likely a scoped content lambda. Java does not coerce a ComposableLambda into those interfaces, so the call does not compile.

The smallest fix is to cast firstContent to Function2 and composableLambda to Function3 at the call site and to import kotlin.jvm.functions.Function3. I leave the field types alone, because other code may build this class with ComposableLambda values. The arity of the second slot still needs a check against TopAppBar. Unlike some sibling invokers, this call already passes a trailing extraFlags, so no default-mask argument needs to be added. A compile of the module is the main test. A recomposition check should confirm that both lambdas still render.